The check-in card test stops waiting too early. The share part of the card picker is visible from the moment the layout loads, so the test can go on before the card's share answer arrives and wires up the share buttons. Waiting is wanted until the buttons can really be used, so the test stays reliable.

Right now, after tapping the third card, CheckInCardsTest waits until ll_check_in_choose_cards_share_root is VISIBLE. The layout shows that share part from the start, so the wait passes at once, before the response to the card's share request has been handled. The assertions that follow, on server.checkIns and the share card, can then race that response. The visibility check does not tell me that the answer has come. The answer gives tv_share_dialog_friend its click listener, so I also wait for hasOnClickListeners() on that button.

I could poll server.shareCards instead. But the request can be recorded before the app handles its answer, so the view state is the better signal. Similar tests elsewhere need the same kind of tightening: the homework header button, the flash-sale bar and the live-room buttons all look visible before their data arrives. The test should pin down that the share button is wired up and that exactly one check-in, for 13900000057, is recorded.